In the text editing screen, choosing an option panel opens the wrong set of panels. Choosing colour also opens shadow and background, and every choice opens the background panel. Each choice should open only its own panel: colour, shadow, background, or font for any other id. Separately, the button image streams are never closed after decoding.

The panel method shows the keyboard only when panelId is 0. It then runs a switch whose cases fall through on purpose, as the comment says. The default case shows fontPanel and drops into case 1, which shows colorPanel and drops into case 2, which shows shadowPanel. Case 3 does nothing. After the switch, bgPanel is always shown. So any id other than 1, 2 or 3 opens font, colour, shadow and background all at once. I want each id to open exactly one panel. I will end every case with a break, move the bgPanel call into case 3, drop the call after the switch, and rewrite the comment. Whether the other panels get hidden before the switch still needs a look. Tests should check that each id leaves only its own panel visible and that id 0 still opens the font panel.

In the button background loop, the stream goes to BitmapFactory.decodeStream and is never closed. I will close it right after decoding. I will catch IOException and print its stack trace, so one bad close does not stop the rest of the buttons from loading.